The gauge chart class that builds line and bar charts from SVG logs every entry, exit, debug message and exception with a bare numeric literal, 281474976710656L, as its log component id. Nothing says what that number means. If the package's log id ever changes, these calls will quietly keep the old value and drop out of the package's debug tracing. This class should log under the package's shared log id, like the rest of the package, with no change to the messages or when they are written.

Today every ConsoleLog call in this class passes 281474976710656L as its first argument. That covers the logDebug calls in the four GVTTreeRendererAdapter callbacks, the constructor, the logEntry and logExit pair in load, the debug and exception logging inside load, and the messages in render and store. The number is 2^48, which suggests a bit in a component mask. Nothing in the class names it or links it to the package, so a reader cannot tell which logging category these messages belong to.

The trouble is that the literal is a copy. The package probably keeps its log id in one named place, and PMPkg.LOG_ID is the obvious candidate. If that value is ever reassigned, these calls keep the old bit, and the gauge chart tracing stops appearing when someone turns on the package's debug output. Searching for usages of the package id would also miss this class completely. Neither problem shows up until someone is debugging a rendering failure and finds the trace empty.

My plan is to refer to the package-level constant directly instead of adding a new one. The class already implements PMConstants, so I could put a LOG_ID there, or declare a private static final long in this class. A private field would only move the copy one line up and still cut the link to the package id. Adding it to PMConstants would create a second source of truth if the package class already defines it. Before switching over, I still need to confirm that PMPkg.LOG_ID exists, is reachable from this class without a new import (it is probably in the same package), and is a long equal to 281474976710656L. If the value differs, this stops being a pure cleanup and moves these messages to a different logging category. I would want to know that before doing it.

The only thing that changes is the first argument. The method names passed as strings stay as they are, including the uneven ones like "load custom control", "RENDER" and "STORE", and so do the message texts. The control flow stays the same too: the null checks on m_progressPanel, the else branch of start.before(end) for windows that cross midnight, the fallback SAXSVGDocumentFactory parse in the inner catch, and the outer catch that only logs. Inside the anonymous adapter, `this` still refers to the adapter instance and not the outer class. I am leaving that alone, since changing it would alter what the log reports as the caller.

Every occurrence in the file needs updating, including the exception overload of logDebug used in both catch blocks, so that no stray literal is left behind. Afterward I will search the file for the number to confirm it is gone. A wider search of the package for the same literal would be worth doing too, but that is a separate piece of work.

There is little behaviour here for a test to check. The main thing is that the class compiles and that, with the package's debug tracing turned on, loading a gauge still writes the "constructor", entry and exit lines and the "dates is null" or "dates is not null" messages under the same component as before. If the logging framework lets a test capture messages by component id, a small test could build this class with a stub bean, call load and render, and assert that the captured records carry the package id. That would catch any future drift between this class and the package constant.